The case-file management binding does not expose its navigation bar or pager under the field names that follow the layout ids (navbarView, viewpager). Code that expects binding fields named after those ids cannot reach these views. The views should be available under those names too, and existing fields must keep working.

Today ActivityCaseFileManagementBinding's constructor takes caseFileTabLayout, navbarView and viewpager. It stores only caseFileTabLayout and puts viewpager into the existing viewPager field. The navbarView argument is thrown away, so there is no field for the nav bar at all. The pager is reachable only as viewPager, not under the id-derived name viewpager. Callers written against the naming the data-binding compiler uses therefore have nothing to reference.

I am adding final @NonNull fields navbarView and viewpager and assigning them from the matching constructor parameters. viewPager stays, so current users are unaffected. viewPager and viewpager will refer to the same pager instance. The same fix is being applied to the sibling tab-layout bindings, and some of them need different id-derived names. A test should build the binding and check that navbarView and viewpager are the passed-in views, and that viewPager is the same object as viewpager.